BattleUnit does not match the names the rest of the code base now uses. It still refers to drawX/drawY, health, Utils, ItemTable.table and ItemTable.getValue, and BattleScene.setPhase. Its own data and per-frame hooks are called loadData and update, while sibling actors such as LevelPlayer use onData and the new coordinate and helper names. Once the surrounding classes adopt the new vocabulary, this class stops compiling and stops overriding the shared hooks consistently. It should use the same names as its siblings, and battle behaviour should stay exactly as it is.

BattleUnit is a CompositeActor. Its overlay drawing computes flash-bar rectangles from drawX/drawY minus BattleScene.scrollX/scrollY, and it draws effectSprite at the same screen position. The per-frame update method applies status effects, calls refreshStatus, and every 25 frames checks BattleScene.ended together with health > 0. The stat setup scales unitStats columns through Utils.scale against Game.level and adds weapon bonuses from ItemTable.table via ItemTable.getValue. The failure path calls BattleScene.getInstance().setPhase. The data hook is named loadData.

The cause is a project-wide rename that this file has not caught up with. In LevelPlayer, loadData has already become onData, drawX/drawY have become worldX/worldY (Game.player.worldX), and Utils has become MathUtil. ScriptRunner reads sprite positions as worldX/worldY. Compilation of this class now depends on the old names still existing. They probably no longer exist, so the class would fail to build. Worse, if a base class still declares both old and new method names, loadData and update would silently stop being the overridden hooks.

I'm doing a pure rename, mirroring exactly what LevelPlayer did. The alternative would be to leave delegating aliases in the base classes, such as a drawX field or an update() that forwards to tick(). That would keep two names for one thing and invite the silent override mismatch described above, so I'd rather update the call sites here. The arithmetic stays untouched. The offsets (16/12/10 plus 5, widths 31/17/6, height 208, the 176-wide horizontal bars), the AURA_PERIOD counter, the frameCount % 25 cadence and the stat formulas all remain as they are. Only identifiers change: worldX/worldY, hp, MathUtil.scale, ItemTable.items, ItemTable.statBonus, setStage, onData and tick.

A few points need care. The switch from drawX to worldX must keep the same meaning. If worldX were a separate world coordinate rather than the renamed field, subtracting scrollX would double-convert. Since ScriptRunner also subtracts scrollX from worldX, it is the same field. The statBonus call takes a single index just as getValue did, so I need to confirm its semantics match, since it presumably reads the current slot implicitly. setStage(3) and setStage(4) must keep the stage numbers the old setPhase used. The hp field must be the renamed health and not a different cached value.

Other places still need a look. Anything that calls battleUnit.update() or loadData() directly has to be changed to tick() and onData(). The base classes CompositeActor and Unit need the matching declarations. GameScreen is moving to recalcStats and FrameSprite in the same sweep, so I should grep for stragglers of each old name across the project rather than trusting the compiler alone. A stale method name can still compile as a non-overriding method.

For testing, the build itself is the first check. Beyond that, a test should confirm that tick() is what the scene loop invokes: status effects fire and HP regeneration via onTick(-20) happens on frames divisible by 25 once the battle has ended. It should check that the flash rectangles land at the same screen coordinates for a unit at a known position and scroll offset. It should also check that weapon stat bonuses sum the same as before for a populated SLOT_WEAPON.